The recommended-users listener in the feed sends the joined IDs of the selected users through an action called "share", even though what the user means to do is follow those users. The action and its callback should be named for following, so readers understand what the listener actually does.

Right now ShareRecommendUsersListener.onClick joins the selected users' IDs with StringUtil.joinIds. If the result isn't empty, it runs ShareAction on adapter.activity, passing a ShareRecommendUsersCallback. The name ShareAction misleads anyone reading this listener. The selected IDs are probably being sent so the user follows them, so I'm renaming the action to FollowUsersAction and its callback interface to FollowUsersCallback. The listener keeps the same execute(selectUser, callback) call and the same empty-string guard, and the callback class keeps its name.

This is a rename only. Behaviour should not change. The empty check, the global-forum check that follows, and the argument order all stay as they are. The action and callback types are defined elsewhere, so every other caller of ShareAction or ShareCallback still needs checking and updating with them. A test should confirm that a non-empty selection still triggers exactly one execute call with the joined IDs and that an empty selection triggers none.